WireframeNode still refers to the old per-effect colour holder and the old parameter-builder method names. Sibling effects such as ContourEffect, ModulationEffect and VoxelElevationMap have already moved, or are moving, their default colours and builder calls to the shared defaults in app.effects2. Until WireframeNode follows, the codebase stays split between two vocabularies and this effect will not build against the consolidated API. The wireframe effect should use the shared default line colour and the current builder calls, and it should behave the same as it does now.

WireframeNode builds its parameter table in the constructor. The transparencyMode entry attaches its "opaque" label table, built with da.b0_2.o1, through withValueLabels. The intensity parameter, slider range -20 to 20 with default 5, sets its wider -200 to 200 range with withSoftRange before unclamped() and the "elevation" group. The colorLines default comes from Colors.DEFAULT_LINES. Elsewhere, the mode choice tables in HelixWavesEffect are moving to withExtras, and default colours are moving to DefaultShape, where COLOR_IN is the stroke or foreground colour in ContourEffect and ModulationEffect. So I use withExtras for the label table, withSize for the ta.a_2 range, and DefaultShape.COLOR_IN for the line colour, replacing the Colors import with DefaultShape.

The naming is the risk. withSize taking a -200..200 range object reads oddly. I am relying on it being the same builder slot that withSoftRange filled, and I should confirm that before trusting it. I also have to check that DefaultShape.COLOR_IN has the same value as Colors.DEFAULT_LINES. If it does not, the wireframe line colour quietly changes, and with it the blending behaviour the comment describes, where the lines' alpha drives the mix. I choose to reuse the shared constant rather than keep a private one, because the point of the work is a single source of defaults. I also need to check whether anything else still imports Colors, and whether the class can be retired.

A test should build WireframeNode's parameters and check three things. transparencyMode still carries the "opaque" label at value 1. Intensity still defaults to 5 with slider bounds of -20 to 20, an extended range of -200 to 200, and no clamping. colorLines still defaults to the same colour as before and sits in the "lighting" group.